When DoodleView redraws its shapes, the old drawing is never wiped. Moved or removed shapes leave trails and ghosts behind, and a newly created surface can keep stale pixels. Each frame and each new surface should start from a truly empty, transparent canvas.

The render loop locks the canvas, calls drawColor(Color.TRANSPARENT), and then draws every item in shapes. surfaceCreated does the same fill before it posts the first frame. The trouble is that drawColor with a single colour argument uses SRC_OVER blending. Painting a fully transparent colour over existing pixels changes nothing, so the "clear" is a no-op. Whatever was in the buffer before, including earlier shape positions, stays visible under the new frame.

What I need is for the transparent value to replace the pixels rather than blend with them. Passing PorterDuff.Mode.CLEAR to drawColor does exactly that, and the PorterDuff import comes with it. Swapping the colour for an opaque one such as black would also erase the old pixels, but it would drop the transparency the view clearly intends, so I'm not doing that. I'll apply the same fix in both places, so that a recreated surface starts blank just as its shape list does. A useful check is that after removing or moving a shape, its old pixels are gone in the next frame, while what lies behind the view still shows through.